Several public names across the app are misspelled, which makes them hard to find and easy to mistype. Examples are the permission array hdWriteOrReadPrmissions on the permission-check activity, the SMS count getter getHdSmsHistorieSize on HdResourseManage, clearHdSelectRrsourse, isReceiveing and closeTcpSockerService. These should be spelled correctly everywhere they are declared and used, and the app's behaviour should stay the same. Callers must use the corrected spellings hdWriteOrReadPermissions, getHdSmsHistorySize, clearHdSelectResourse, isReceiving and closeTcpSocketService.

In this view model, the non-1 branch loops over HdAppPermissionCheckActivityHdHd.hdWriteOrReadPrmissions by its length. It sets focus from StringUtils.isPermission for each entry. The SMS row takes its select and total counts from HdResourseManage.getHdSmsHistorieSize(), and the class Javadoc names the misspelled array. Nothing here is broken at runtime. The problem is only the misspellings, which spread into every caller.

I am doing a pure rename at each declaration and every reference. I am not adding aliases or deprecated forwarding methods. These are app-internal statics and getters with no outside consumers, as far as I know, so keeping the old names around would only preserve the typo. Some odd names stay as they are because fixing them is much broader: HdResourseManage, the HdHd suffixes, and "Resourse" inside clearHdSelectResourse. I will rename the backing field mSmsHistorieSize to mSmsHistorySize along with its getter. That keeps the field and getter consistent, including in the lazy-load paths that only fill the field when it is still 0.

The other references need updating at the same time. These include the tab activities that clear the selection, the FTP download threads that check the receive flag, and the test teardown that closes the socket service. Otherwise the build fails. The compiler catches any missed Java reference, but comments and Javadoc mentioning the old names need a manual search. The existing tests should pass unchanged apart from the renamed call. One check worth pinning down: the SMS row still reports the size from getHdSmsFromPhoneSize when SMS permission is granted.